The chat search popup's onCreate and its confirm handler use throwaway names that hide what the variables hold. `strings1` is the list behind the interest spinner, with the "관심사" placeholder at position 0, sitting next to a similarly named `strings`. `intent1` is the result intent sent back to the caller, and it is easy to mix up with the incoming `intent`. I want both variables renamed so their purpose is obvious when reading the file. Nothing else should change: spinner contents, the extras and their keys, the result code, and the exit animation all stay exactly as they are.

Right now onCreate builds an ArrayList called `strings1`. It puts the "관심사" placeholder in first, then tries to parse a JSON array and append each object's "interestment" value. It does this by collecting the values into a separate list, `strings`, and then calling addAll. If parsing throws, only the placeholder is left. That list feeds `arrayAdapter_interest` for `spinner_interest`. Later, the search_ok click listener creates `intent1`. It fills the extras mAge, mLocation, mOrder, mInterest and mPhoto, calls setResult with 1001, finishes, and plays the bottom push-out animation.

The problem is only readability. `strings1` and `strings` differ by a single digit, yet one is the temporary list of parsed interests and the other is the final list with the placeholder. The existing comments explain that position 0 is the placeholder and that mInterest is sent as a spinner position. A name that says "interest items" ties those comments to the right list. `intent1` is unclear for a similar reason: the method already has an `intent` read from getIntent-style extras such as mphoto_cur, and the new object is the result. So I'm renaming them to `interestItems` and `resultIntent`.

I'm deliberately leaving `strings` alone, along with `jarray`, `mJsonArray` and `arrayAdapter_interest`. Renaming everything in one go widens the change without much gain. The pairing with `strings1` was the real source of confusion. Extracting the parsing into a helper would also tidy things up, but that changes structure, and this should be a pure rename.

Every use has to follow the new names. That means the placeholder add, the addAll, the adapter constructor, each putExtra, and setResult. Both variables are local to onCreate or the anonymous listener, so nothing outside the file depends on them. No extra key, result code or position value changes. A test, or a manual check, should confirm that the interest spinner still shows the placeholder first, followed by the parsed interests. It should also confirm that confirming returns result code 1001 with the same five extras and values as before.